After an item in the forms carousel changes, the RecyclerView keeps treating a change animation as pending, so the old view holder is never released. Item changes should refresh the carousel's visual effects and complete right away, with no animation left hanging.

FormsCarouselController extends DefaultItemAnimator, and its animateChange override only calls updateItemEffects and then returns true. Returning true tells RecyclerView that an animation is pending and will be run later. Because this override skips the parent's change bookkeeping, nothing ever reports the change as finished. The old holder therefore stays in limbo, and the RecyclerView keeps it around instead of recycling it. I could hand the work back to super.animateChange, but that brings in a real cross-fade the carousel doesn't want. Instead, I keep the effect refresh and call dispatchChangeFinished for the old holder right away. I do the same for the new holder only when it is a different object, so a holder that is reused in place isn't reported twice. Then I return false, since no animation remains to be run.

Once the stale holder is really detached, the layout can end up with fewer attached children. The spacing decoration reads a neighbour at childCount minus two, and that neighbour may now be missing. So I guard that lookup and keep the previous bottomLimit when there is no neighbour. A test should check that after notifyItemChanged, the animator reports nothing running, the old holder is recycled, and the decoration doesn't crash when only the last item is attached.